Some comments in the ad loader base class name methods that do not match the code. One says `ruleEvaluator.a` and another says `loadAd`. Readers following these notes to understand the mutable block-list set and the release lifecycle end up at the wrong methods. The comments should name the real methods.

In the verification path, the code calls `ruleEvaluator.evaluate(...)` on URLs extracted from the wrapper JSON. It then adds `parseBlockRules(adObject, response)` straight into the returned set. The comment explaining why that set must be mutable refers to `ruleEvaluator.a`, which is not the call on the line above it. The Javadoc on `releaseResources` says the loader cannot be reused "after loadAd returns." The point at which everything is released and nulled is probably after `getVerificationResult` returns, so the comment should name that method. I want to confirm this against the callers before I commit to it. Sibling comments in the presenter, network adapter and Facebook rewarded adapter are being corrected the same way, so the naming stays consistent across files.

This only touches comments. Nothing executable changes: the evaluate-then-addAll sequence and the body of `releaseResources` stay exactly as they are. The one thing to keep intact is the warning in the first comment. If `evaluate` ever returns an immutable set, `addAll` would fail, so the note should stay next to that call. No test is needed beyond the project still compiling.